The view-binding classes for the home circle adapter item and the related community layouts wrap every child view lookup in an explicit cast, such as (RoundImageView), (ImageView) or (TextView), even though the lookup helper already returns the type the variable asks for. The casts add clutter, repeat each view type twice per line, and probably show up as redundant-cast warnings. The bind code should read cleanly without them. The views found, the order they are checked in, and the handling of a missing view must all stay exactly as they are.

The bind method in AdapterHomeCircleBinding runs through a fixed series of ids inside a labelled missingId block: iv_avatar, iv_avatar2, iv_avatar3, the three iv_avatar_Marking ids, iv_circle_picture, the three rl_avatar ids, tv_add, tv_description, tv_title and view_flipper. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Every line carries the same type twice, once in the declaration and once in the cast.

The cast is only redundant if findChildViewById is generic, meaning it returns a type parameter bounded by View that Java infers from the assignment target. I need to confirm that signature in the ViewBindings helper before I drop anything. If it returned plain View, the bare assignments would not compile. Assuming it is generic, the compiler infers RoundImageView, ImageView, RelativeLayout, TextView or VerticalScrollView from each local declaration, so the explicit cast adds nothing.

There are two other approaches I could take. I could keep the casts and suppress the warning, or I could change the helper's signature. Suppression leaves the duplication in place. Changing the helper would affect every caller. Dropping the cast at each call site fits the existing generic signature, touches nothing else, and is the smallest change.

Behaviour should not change. Even without the written cast, the compiler still puts a checked cast at the point where the inferred generic result is assigned. So if a view with a matching id has an unexpected class, it still fails with a ClassCastException at that same line, just as it does today. A null result still passes through the cast and reaches the null check, which still breaks to the missing-id handling with id set to the view that was not found. The sequence of lookups stays the same. That matters because the order decides which id gets reported when several views are absent. I should also leave the iv_avatar_Marking ids with their capital M untouched, because the layouts must match that case exactly.

The same cleanup belongs in the sibling binding classes that use this pattern, so the code stays consistent: CommunityUserModuleBinding, ItemDiscussTop2Binding and CommunityTopViewBinding, along with others that follow the same template. Those classes include custom types such as UserBannerAdView, PulToLeftViewGroupl and RoundImageView. Inference handles those the same way it handles the framework widgets, and I don't need any new imports. CommunityUserModuleBinding has a comment saying its root cast runs before any lookup. That root cast is a separate statement, so I should leave it as it is.

A test should bind each affected layout and check that every field is non-null and has the expected class. It should also check that removing a child view still produces the missing-view failure naming the first absent id in the existing order. If the project already covers binding through UI or instrumentation tests, those runs would also confirm that nothing changed. A clean compile without the casts already confirms that the helper's return type is generic.